The binder proxies use several different names for the same parcel helpers. Some call one name to get a parcel with the interface header and others call another, and generic "write"/"read" sit beside more specific names. The cache service proxy is one of the odd ones out. The proxies should share one clear naming scheme so that reading or comparing them does not mean mapping synonyms in your head. Nothing sent over the wire should change.

Today `fetchCache` and `storeCache` start with `obtainAndWriteInterfaceToken`. They send the `CacheRecord` key through `ParcelHelper.write`, call `transact` with code 2 for fetch and 1 for store, and read the `u4d8ubb3_2` result through `ParcelHelper.read` with its `CREATOR`. Then they recycle the reply. Other proxies already call `obtainParcel` and `ParcelHelper.writeParcelable`. The rest of this change moves everything onto one vocabulary: `obtainParcel`, `writeParcelable`/`readParcelable` for parcelables, and `writeStrongInterface`/`enforceNoDataAvail` in place of the older interface and data-check names. `obtainParcel` probably also writes the interface header, since the `flush` comment in the clearcut proxy relies on `obtainData` doing that. I'm renaming the call sites rather than adding aliases, because aliases would keep exactly the duplication that makes these files hard to compare.

The main risk is that a renamed helper behaves slightly differently from the one it replaces. The interface token, the null/presence marker written before the key, and how a null reply is read all have to stay the same. I still need to confirm that `writeParcelable` and `readParcelable` match the old `write` and `read` on those points. The transaction codes, the argument order and the recycle-after-read rule stay as they are. A test should build the request parcel for both calls and compare its bytes against what the old helpers produced, including a null key. It should also check that a reply with and without a result decodes the same way.